Removing a cached image in ImageLoader does not clear its disk cache entry. The stored file stays behind, so a stale or broken image keeps loading from disk after the caller asked for it to be dropped. Removing an image by URL should actually evict it from disk.

When ImageLoader removes an image, it takes the DiskLruCache from diskCache and calls store.remove(url) with the raw URL. Entries are probably written under a hashed form of the URL, since raw URLs contain characters a DiskLruCache key cannot hold. If so, the raw-URL remove never matches an entry and quietly does nothing, and the same image comes back from disk on the next load. I still need to check that the write and read paths really key by HashUtils.hashString(url), so that all three paths use the same key.

The fix is to pass HashUtils.hashString(url) to remove, in the same call. I'm not changing DiskLruCache to hash internally, because that would alter keys for every other caller. The IOException handling and the null check on store stay as they are. A test should write an image for a URL, remove it, and confirm the disk lookup for that URL then misses.